The preference editor type returned by `FbSharedPreferences.edit()` and by the shared helper accessors is being renamed project-wide, and `edit()` now declares it. Call sites that still declare their local editors with the old `Editor` type are out of step with that API. Update the two editor locals in `PreferenceClickHandler` so they use the new editor type and keep working exactly as they do now.

In `PreferenceClickHandler`, two click branches open a preferences editor into a local typed `Editor`. One is the quick-promotion reset, which takes the editor from `fbSharedPreferences.edit()`, removes `PromotionPrefs.resetTarget`, and commits before the toast and reload. The other is the zero-rating clear, which gets `edit2` from `ServiceLocator7.editPrefs`, removes `statusDependencies.key`, and calls `commitImmediately()`. The implementation's `edit()` override now returns `PrefsEditor2`. Every other caller I am touching is moving to that type, so these locals have to follow. Otherwise the declarations no longer match the interface, and the old name probably stops resolving once the rename is complete.

The fix is only the declared type of the two locals. Changing the type name does not affect what the calls do. The `remove` calls and the two commit calls stay exactly as they are, so the ordering the comment relies on, commit before toast and reload, is preserved. I still need to check that `PrefsEditor2` is imported in this file and that any `Editor` import is gone. I also need to confirm that `ServiceLocator7.editPrefs` returns the new type. There is nothing new to test beyond the code compiling. The existing behaviour should hold: the reset key is cleared, and the zero-rating status key is removed and committed immediately.